The editor activity tests create their temporary image files in the JVM's default temp directory. They should live in the app's cache directory instead, so the files sit where the app would normally keep such files and the test does not depend on the host's temp location.

Right now `photoFile` and the not-an-image case in `EditorActivityTest` call the two-argument `File.createTempFile`. That places the files in the system temp directory, outside anything the Robolectric application owns. `openEditor` then gets paths that point at host-level locations. That probably works, but it ties the test to the machine's temp setup and scatters leftovers outside the sandboxed app storage that Robolectric manages.

My fix is to pass `RuntimeEnvironment.getApplication().getCacheDir()` as the directory argument at both call sites. I considered a helper or a JUnit `TemporaryFolder`, but two short call sites don't justify either. Using the app cache dir also matches what the real app would read. Nothing else in the file needs to change. The existing assertions should still hold unchanged: the photo pixel checks, and the failed-to-load toast plus the zero pixel for the non-image file. Still needs a look: whether `RuntimeEnvironment` is already imported.